The fragment binding classes, including the insert-word exercise binding, expose a rebind entry point under a name that does not match the standard data-binding API (invalidateAll). They also do not answer field-change callbacks. Callers expecting the usual API cannot use them, and the classes probably do not satisfy the base class's contract. The bindings should follow that contract while behaving as they do now.

Right now the constructor ends by calling forceRebind. Under the lock, forceRebind sets mDirtyFlags to 0x2. It then calls forceRebind on the included transitionsLayout and calls requestRebind. executeBindings clears the flags under the same lock and ignores the copy. The behaviour is fine, but the name is not the one the base class ViewDataBinding expects. The class also does not override onFieldChange, which the base class probably declares abstract. I will rename the method to invalidateAll rather than keep forceRebind as a wrapper. A second name for the same thing would only confuse callers. The order stays the same: set the flag, dirty the include, then request the rebind, so the queued pass still reaches the include. I will update the comment in executeBindings to use the new name.

onFieldChange can simply return false, because this layout binds no observable field. The included layout's binding class must also provide invalidateAll, so that class probably changes too and still needs a look. The sibling exercise and display-word bindings need the same rename and override. A test should check that a freshly inflated binding and its include both have pending bindings, and that onFieldChange returns false.